Login has several rough edges. After one WeChat authorization in the login screen, a second attempt in the same screen does nothing, because only one code exchange is ever allowed per screen. The screen can also close itself even though no session or user came back, which leaves people looking logged in when they are not. And if fetching the Pro status or user info fails with an error, the half-installed new session stays in place. Each of these should leave the app in a consistent, retryable state.

Today getWeChatTokenByCode starts an exchange only while getWXTokenTask is null, and the comment says that field is cleared only in onDestroy. So once a GetWXTokenTask has run, success or failure, every later code is silently ignored. I clear the field in the task's onFinally so that only one exchange runs at a time but a new one can follow, and I update the comment to say so. The same guard still keeps a second exchange from starting while one is in flight.

In the login flows, the post-success steps call finishAndReturn whenever showMerge is false, even when sn or user is null. I add those null checks at both call sites so the screen only closes on a real login; when the merge dialog shows, MergeTask.onSuccess still handles closing. In the background work the task installs sn with doubanApi.setSession before calling enablePro and fmApi.getUserInfo. A null user already puts originSession back, but an exception skipped that. I wrap just those two calls, restore originSession on any exception and rethrow, so the task's existing error handling still runs. Tests should pin down that a second WeChat code starts a fresh exchange after the first finishes, that the screen stays open when user or sn is null, and that a throwing getUserInfo leaves the previous session installed.